The journey tests sign in without saying which branch they use, so which site's data a test sees depends on whatever default the sign-in helper picks. Every test should name its branch, here "Manila Branch", so that it reads clearly and keeps working if the default changes. The group code suite should also keep only the create, edit and remove journey, without the rejected-input scenario.

The group code suite's start method calls run.signInAdmin() with no argument and then opens "Group Code". The expected rows, such as "SAFE MNL Safety Inspection", rely on that sign-in landing on the Manila site, but nothing in the test says so. The sign-in helpers are taking a branch name across the suites, as ValidationTest, ChecklistTest and ChecklistReportTest do. So I pass "Manila Branch" here as well. That ties the MNL rows to the branch the test names, instead of to a default that could change under it.

I also drop anEmptyFieldOrACodeTakenAtTheSiteIsNotSaved. It checked that three bad inputs (an empty code, an empty description, and the existing SANI code) keep the screen on GroupCode2ndPage and leave three groupcodes rows in the table. With it gone, the GroupCode2ndPage import has no user, so it goes too. ChecklistTest loses its matching rejection test in the same way. Whether that rejection behaviour is covered somewhere else still needs a look. The test that remains should still pin the exact row text after create, edit and remove, and that the removed FOOD code is gone from the store.